Consent analytics code is moving from the old analytics event builder to the new custom event type. EventListener2 and its implementations are to expect that type. The Unity plugin's SendEventWithConsentParams builds the old Event.Builder, so it would no longer fit the consent tracker. It needs to build and send the new kind of event.

SendEventWithConsentParams in ConsentPlugin builds an Event.Builder from the given name. It hands that builder to consentManager.getConsentTracker().track(it), then calls build().send(Analytics). The ordering is intentional: the tracker gets the builder before build(), so whatever consent params it adds end up in the sent event. Across the consent code, EventListener2.onEvent, CompositeEventListener, ConsentProperties and the property listeners are switching their parameter to CustomEvent.Builder. That means the tracker will probably expect the same builder type too, and passing the old one would no longer line up.

The fix is to construct CustomEvent.Builder here and drop the com.lorrafen.analytics.event.Event import. Nothing else in the function needs to change, and the track-then-build order stays as it is. I should still check that getConsentTracker().track actually accepts CustomEvent.Builder and that its build() still returns something with send(Analytics). A test should confirm that the event sent for a given name carries the consent params the tracker added.